Subclasses of BaseFragment get `binding` as a nullable property, so every view access needs `!!` or `?.`. That clutters fragment code and hides real lifecycle mistakes. The binding should be exposed as non-null once the view is created, so fragments can use it directly.

Today BaseFragment declares its type parameter as `B : ViewBinding?` and holds `var binding: B? = null`. onCreateView assigns it from `bindingInflater` and returns `binding!!.root`. The value is always set before the view exists, yet every subclass has to treat it as possibly null. I plan to tighten the bound to `B : ViewBinding` and make the field `lateinit var binding: B`, which lets onCreateView return `binding.root` directly. I considered a private nullable backing field with a non-null getter, but `lateinit` is simpler and matches how `firebaseAnalytics` and `tinyDB` are already declared.

The edge case is access before onCreateView or after the view is gone. Before onCreateView that now throws UninitializedPropertyAccessException at the point of first access, where it used to give a null. Subclasses still need a look: leftover `binding!!` or `binding?.` uses become redundant and should be cleaned up. Any subclass that passes a nullable binding type breaks the new bound and has to change too. A test should confirm that onCreateView returns the inflated root.